The full-screen visualizer activity no longer compiles. The shared library and app core have been reorganised. The skin classes now live under the app core theme package, and the full-screen helper is part of the status-bar utility. The base activity's theme callback is now called onThemeChanged. The music preference exposes the visualizer type under a new accessor pair, and the visualizer controller registers capture requesters under a renamed method. This screen needs to build against those APIs again. Behaviour should not change: full screen, tap-to-cycle visualizer types saved to preferences, and capture only while resumed.

Right now the activity imports FullScreenUtil and the SkinConfig from shared.module.theme.skin. It also overrides onSkinChanged and reads and writes the visualizer type through getVisualizerType/setVisualizerType on MusicPreference. In onPause and onResume it switches capture with VisualizerController.setEnabled under the "ActivityVisualizerFull" key. The other screens being updated in the same sweep all point to the same target: SkinConfig now comes from app.core.theme.skin, and the theme hook is onThemeChanged. So this file is simply stale against renamed APIs. Nothing is wrong with its logic.

The fix is to rename, not to redesign. I'll import StatusBarUtil and call its setFullScreen. I'll switch to the app.core.theme.skin SkinConfig and rename the override to onThemeChanged. The override matters most. If I kept the old name with @Override, the build fails. If I dropped the annotation, the method would silently stop being a callback. The preference calls become getGlVisualizer/setGlVisualizer, and the controller call becomes setRequester with the same key and boolean. I could wrap the old names in compatibility shims instead, but that keeps two vocabularies alive. Other screens are already moving to the new names.

I want to keep the lifecycle ordering exactly as it is. In onPause, the listener is removed, the requester is cleared, then the view pauses. In onResume, the view resumes and resets, the requester is set, then the listener is added, so the first frame reaches a fresh renderer. The click handling also stays the same. A tap on the GL view toggles it and persists getType(), and a tap on the full container finishes the activity. One thing I should still check is that getGlVisualizer returns the same value range setType expects. Otherwise a stored type from before the rename could map wrongly.

Tests should pin three things. A compile check of the activity against the new base class. A check that toggling stores the visualizer's current type and that the next launch restores it. And a check that the "ActivityVisualizerFull" requester is active only between onResume and onPause.